The activity-result hooks on ActivityResultAOP now use enter/exit names instead of start/end, and GlobalLoginPattern and SsoLoginAgent accessors are being renamed across the login module. AuthorizationActivity still calls the old hook names and has to move with the rest so the module builds and the bracketing stays consistent.

AuthorizationActivity's onActivityResult opens with ActivityResultAOP.onActivityResultStart() and closes with onActivityResultEnd(). The close appears twice: once in the early return when an OK result arrives with null data (after onTgcLoginError reports "授权失败:数据为空"), and once at the very end of the method. The other login activities, JTLoginActivity and VerifySMSAndPhonePresenter, are moving to onActivityResultEnter and onActivityResultExit. This class has to follow, or it will probably stop compiling once the old names go away.

I'm keeping the rename one-for-one rather than restructuring the method, for example wrapping it in try/finally so there is a single exit call. That would change control flow in a change that is only about names. What matters is that every exit path still pairs one exit call with the enter call, including the null-data early return. Any test should check that pairing on both the early-return path and the normal path.